The AuthScreen interface names its parameters with meaningless placeholders such as str, z, z2, i and obj. Callers and implementers cannot tell from a signature what a boolean or an int controls. That matters most in overloads like setButtonsVisible(boolean, boolean) and showCardForm, which takes several strings and an int. The default-argument helpers are just as opaque, and their doc comments explain bit masks in those same placeholder names. I want descriptive parameter names throughout the interface, its default helpers and the matching implementations, so the API documents itself. Behavior must stay exactly the same.

AuthScreen declares about forty methods whose parameters carry names like str, z, z2, i, str2 and str3. Reading the interface tells you the types and nothing else. showAuthButton(int i, boolean z, AuthCallback) leaves you guessing whether i is a string resource or a count, and whether z means enabled or visible. The nested AuthScreenDefaults helpers, setCityResetBlock and setCommonLoadProgress, make it worse. Their Javadoc describes "bit 1 of i" and "a non-null obj always throws", so a reader has to map placeholders twice before the mask logic makes sense.

The fix is a pure rename. I choose each name from what the implementation actually does with the value, not from a guess. In AuthView, setAvatar passes its boolean to show(avatar, …), so it is visible. setCodeInputButtonsState passes its boolean to setEnabled on code and codeButton, so it is enabled. setButtonsVisible drives button and then codeButton, which gives buttonVisible and codeButtonVisible. setCodeSendHint feeds code.setHint, so codeHint. I keep the split between visible and enabled consistent across the interface so readers can trust the word. For the int parameters on showAuthButton, showStartButton, showCodeButton and showTimerButton I use textRes. For setTopBarState I use titleRes. These are probably string resource ids, and I should confirm that in AuthView where they are consumed. showCardForm and showConfirmation get messageText, buttonTextRes and codeHint, and showCardForm also gets codeText. Their implementations still need a look to check that the order matches.

In the defaults helpers, i becomes mask and obj becomes handler. The Javadoc is rewritten in the new names, but its meaning stays the same. For setCityResetBlock, bit 1 nulls text, bit 2 forces visible to false and bit 4 nulls authCallback, and the example mask = 5 still yields (null, visible, null). For setCommonLoadProgress only bit 2 is read, and it falls back to ProgressBarMode.NONE. The method names and the UnsupportedOperationException messages stay untouched. I could have renamed the helpers themselves or cleaned up the odd setCityResetBlock name. Either would break call sites and mix an API change into what should be a zero-risk readability pass, so I leave them alone.

Java ignores parameter names for overriding, so the interface would compile even if implementers kept the old names. Still, AuthView should match so that its Javadoc ("visible shows the avatar", "buttonVisible shows the main button…") and its bodies read consistently. The same goes for the neighbouring AuthActivityView and AuthActivity: showMessage(str) becomes message and setProgress(z) becomes inProgress, since those forward straight into authScreen.setHint and showCommonProgress. I also need to check for any other AuthScreen implementations or test fakes and rename them in the same way. Named-argument uses from other languages would be the only breakable callers, and I need to search for those.

Edge cases are limited to renaming mistakes. In a body, a missed occurrence of z would fail to compile, which is fine. A swapped pair of same-typed parameters would compile silently, though, such as buttonVisible and codeButtonVisible in setButtonsVisible, or the two strings in showCardForm. So in each body I have to rename every use together with its declaration and in the same order. The mask expressions must keep their exact constants and branch directions: (mask & 2) != 0 ? false : visible, not the other way round.

No behavior changes, so existing tests should pass unchanged. A useful test pins down the defaults helpers against a mock AuthScreen. mask = 5 on setCityResetBlock should pass null text, the given visible flag and a null callback. mask = 2 on setCommonLoadProgress should call showCommonProgress(visible, NONE). A non-null handler should throw UnsupportedOperationException. For AuthView, a test should check that setButtonsVisible(true, false) shows button and hides codeButton, to catch any swapped rename.